The reverse-geocoding callback in GeoCoderHelper has a name, GeoCodeCallback2, that tells readers nothing. It looks like a second version of GeoCodeCallback, not a listener for reverse geocode results. Give it a name that states its purpose, so callers across the address screens are easier to read.

GeoCoderHelper declares two nested interfaces. GeoCodeCallback has onGeoCode(GeoCodeResult). GeoCodeCallback2 has only onReverseGeoCode(ReverseGeoCodeResult). The "2" suffix hides the fact that the second interface is the reverse-direction callback. It types the reverseCallback field and the latitude/longitude constructor. I am renaming it to ReverseGeoCodeCallback. It is the plain, descriptive choice, and it mirrors both the method name and the result type. The method signature stays exactly the same, so no behavior changes.

The rename can't be partial. Every implementer and every factory return type has to move together, or compilation breaks. That covers SearchAddressReverseGeoListener and its create method, SelectAddressReverseGeoListener, SignAddressGeoCodeListener, GeocodeCallbackAdapter, SettingCheckAddressReverseGeoListener, and the anonymous class in SelectAddressField. I still need to search the project for any other reference to GeoCodeCallback2. There is nothing to test at runtime; a clean build is the check.